When click-coordinate recording is turned on for a recording session, it does not reliably take effect from the start. Taps made right after recording begins should be captured with their coordinates, just like later actions, so that a recorded session can be replayed faithfully.

In the `Recorder` constructor, `startRecording(clazz)` runs first. Only after the resource ids, the writer's resource class and `EventWriter.classOverString` are set up does it store `recordClickCoordinates` and call `ViewUtils.setRecordClickCoordinates`. Whatever `startRecording` sets up, and any touch that arrives during the rest of the constructor, probably still sees the previous value of that static `ViewUtils` setting. That value may be the default or one left over from an earlier `Recorder`. So the first taps can lose their coordinates. I'll move the two assignments ahead of `startRecording`. I could thread the flag into `startRecording` as a parameter instead, but the static setter is what the rest of the code reads, so setting it earlier is the smaller and complete fix.

The test should build the sample executor with coordinates enabled. It should tap the window at (15, 25) before anything else and expect an instruction "15.025.0" directly after the activity instruction, with the other expected instructions still following.